Four test base classes (AccountTest, AskTest, MineTest, ListingTest) each keep their own copy of a helper that reads the latest toast's text, and the copies have drifted apart. Some fail with an exception when no toast has shown, or when the toast uses a plain layout. One shared, consistent way to read toast text is wanted so every stub-server test behaves alike.

Today each copy of toast() does slightly different things. MineTest and ListingTest assume the toast has a custom view with pop_view, so a plain toast throws. AccountTest falls back to ShadowToast.getTextOfLatestToast() but has no null guard when no toast exists. AskTest is the most complete: it returns null when there is no toast, reads pop_view when the view has one, and otherwise falls back to the plain text. The cause is duplication, and the fix is to keep only the AskTest behaviour.

I'll put that version on StubTest as a public static method, since all four classes already extend it. I'm not picking any of the narrower variants. It needs imports there for TextView, Toast and ShadowToast. In the subclasses I delete the local toast() copies and the imports that become unused. I keep TextView where the subclass still uses it elsewhere, and I keep AccountTest's ShadowToast because its click helper still counts toasts. I also need to check that R resolves inside StubTest's package. Tests should cover three cases: null before any toast, the pop_view text for the app's toast, and the plain text for a stock toast.